The "my certification" entry in MyDetailsActivity (R.id.ll_actor) still opens the old actor center screen. Users should land on the new actor center instead. The other places that send users to the actor center need the same redirect, so the app stays consistent.

Right now the R.id.ll_actor case in MyDetailsActivity's click handler builds an Intent to ActorCenterActivity and starts it. The same old target is used elsewhere. IngBusinessDetailsActivity's confirmation dialog does it in its tv_yes handler. If only one entry point is switched, users reach different actor screens depending on where they tap. So I'm pointing every caller at the new screen, newActorCenterActivity, in the same actor package.

This is a plain swap of the class in the import and in the Intent. No extras are passed today, so the new activity starts from an empty Intent just as the old one did. It may need extras, or a login check that the old one did itself, and that still needs a look. The new activity must be declared in the manifest, or startActivity will crash. I'll also search the project for any remaining ActorCenterActivity references. A test should tap ll_actor and check that the launched component is newActorCenterActivity.